Applying a profile damages the game's config file. When the setting being replaced sits near other short settings, such as the per-level FPS caps and the shadow and texture entries, or when the file has no backup section at the end, neighbouring lines get swallowed or the tail is written wrongly. Shadow and texture choices are lost as a result. Dark themes also request dark navigation-bar icons on a dark bar, so the icons cannot be seen, and permission dialogs ignore the chosen theme. Each setting should replace only its own line, and dark themes should keep light icons.

The entry replacement in ApplyActivity finds "+CVars=" plus the target key in the user-custom config, then decides where that entry ends. The comment there says it ends where the last "+CVars" within the next 80 characters begins. That rule only works when the next entry is long, or when a single "+CVars" line falls inside that window. Short, closely packed entries such as the FPS Low, Mid, High and HDR lines, followed by the ShadowQuality line, probably fit several "+CVars" into 80 characters. The replaced span then probably covers the following entries and drops them. Near the end of a file without a "[BackUp" section there is no later "+CVars" at all, so the end is probably also decided wrongly. I'll make the entry end with its own line. It is tempting to tune the 80-character window, but any fixed look-ahead fails for some spacing. The line break is the real boundary. The same method returns early when the key is missing without closing the input stream, so I'll close it on that path too.

Two other faults live in the same activity. darkNavBarColor passes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to setSystemUiVisibility, even though that is a window layout flag, not a system UI visibility flag. It also sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which asks for dark icons on what it paints as a dark bar. The dark path should clear the visibility flags entirely, and the light path should keep only the light status and light navigation flags. Separately, setDialogTheme assigns a new themed Dialog to its parameter, but the caller keeps using the unthemed one it created. I'll have the method return the dialog and have both permission-dialog call sites use what it returns. The switch falls through to an Adreno-themed default, so the return value always carries a theme.

AppListActivity and CloudConfigurationActivity probably use the same navigation-bar pattern. That still needs a look, because the tests check them under theme codes 2 and 6, which are probably dark themes. To check the flag, TestSupport gets a darkNavigationIcons helper that reads SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from the decor view. Tests set Constants.THEME_CODE directly, and Robolectric keeps static state between tests. FreshApplication therefore has to reset THEME_CODE to 0 before MyApplication.onCreate, or one test's theme would bleed into the next.

For the test, the list-screen flow sets THEME_CODE to 2 before building AppListActivity and asserts that no dark icons are requested. The generic-file test covers a config that has been cut just before "[BackUp". After applying, the file must equal the generic expected output cut at the same point, so an entry near the end of the file is exercised.

The plain-text game case is where the packing matters. I'll set shadow to 1, shadow quality to 2 and texture to 3 alongside resolution, FPS and MSAA. The test should require the four FPS lines to stay consecutive at 60 and be followed directly by ShadowQuality=0. It should also require the file to end with MaterialQualityLevel=2, a blank line, and then the untouched backup section. Asserting only the HDR line, as today, would let the swallowed neighbours go unnoticed.

The encoded game gets shadow values too, and I'll assert that one more expected encoded entry appears. I'll copy that value from the expected output as-is, without reading into it. Its start, its existing entries and its encoded backup tail stay asserted as they are, along with the saved-asset copies. CloudConfigurationTest gains a similar THEME_CODE 6 check after fetching.